The Kotlin function classes across this package, including the restart lambda in DelegatedComposable, return a locally defined UnitValue.INSTANCE. Callers written in Kotlin expect the standard kotlin.Unit singleton, so identity checks and Unit-typed callers can misbehave. Every FunctionN implementation, and every other place that produces a unit value, should return the standard Kotlin Unit instead.

DelegatedComposable.invoke is a two-way restart lambda. When id is nonzero it calls UriContentView.render again with the remapped changed flags. Otherwise it calls PreviewStep.render. Both branches assign UnitValue.INSTANCE to a local typed UnitValue and return it. The class implements kotlin.jvm.functions.Function2, and Kotlin treats a Unit-returning lambda as returning exactly kotlin.Unit.INSTANCE. A look-alike singleton is a different object, so anything that compares or casts the result to Unit would not get what it expects.

The fix is to import kotlin.Unit, retype the local, and assign Unit.INSTANCE in both branches. The render calls and the flag arithmetic stay untouched. I would not keep UnitValue as a wrapper or subclass, because Kotlin's Unit is a final object and cannot be subclassed. The same substitution is needed wherever UnitValue.INSTANCE is returned or stored, including the other Function1/2/3/4 classes, the serializer's writeTo, and the composition-local defaults for ids 14 and 15. Once nothing uses UnitValue, it probably needs a check for removal.

A test should invoke this lambda with id 0 and with a nonzero id, and assert that the result is identical to Unit.INSTANCE in both cases.